When the data on the device comes from a newer version of the app, the app shows a screen saying so ("本机数据来自更新版本", with the data version) and nothing else. The user is stuck there. The screen needs a clear way forward: a button labelled "打开官网下载最新版" that opens the latest release's download page in the browser, so they can install a version that reads their data.

Today the test for this case launches MainActivity over a database written by a newer version. It only checks that the two notices appear: "本机数据来自更新版本" and a line containing "本机数据 v12". That matches what the screen offers, which is information and no action. The app refuses to touch data it cannot understand, which is right, but the user has no way out short of finding the newer build on their own. I want one button on that screen that fires an ACTION_VIEW intent for the official download page. I prefer this to sending them into the in-app update flow: that flow probably depends on parts of the app that this screen deliberately keeps out of reach, whereas a plain browser intent depends on nothing.

In the test, I tap "打开官网下载最新版" and then read the next started activity from the Robolectric shadow of the ExpenseApplication context. I assert that its action is Intent.ACTION_VIEW. I check only the action, not the address, so the test doesn't break if the page moves. One case still needs a look: a device with no browser installed. Starting the intent could throw there, and the button should not crash the screen it exists to rescue.